The playlist managers open their status SharedPreferences with a bare literal 0 as the mode, both when reading and when saving. A reader cannot tell what access mode is meant. The calls should state the private mode explicitly, the same way in every playlist manager, with no change in behaviour.

Right now readStatus takes a ContextWrapper and saveStatus uses the service itself, and both call getSharedPreferences with SHARED_PREFERENCES_NAME and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a magic number hides the intent. Lint may also flag it. I'll pass MODE_PRIVATE instead. The class extends IntentService, so it inherits the constant from Context and needs no extra import. That also works in the static readStatus, since it is a static constant. I could define a local constant, but the framework one is clearer and matches Android convention.

Behaviour stays the same. The same file name and mode are used, and the STATUS_KEY read and write paths are untouched. Existing stored values stay readable. The other PlaylistManager classes get the same edit so they stay consistent, and any I haven't covered still need a look. A test should check that a status written by saveStatus is read back by readStatus.